In the favourites list, picking a concept in the concept filter matches any hotel whose concept ids merely contain the chosen id as digits. So SPA (id 23) also lists a hotel whose only concept is 123. A concept should match only hotels that carry that exact id, so users see correct results.

Right now both favourites screens build the "concepts" filter as "%id%". `DatabaseHelper.queryForSimpleHotels` passes it straight to `where.like`, so id 23 also hits 123, 230 or 1234. The check that decides whether a newly added favourite fits the current concept filter has the same flaw, since it does a plain `contains` on the id text. That check is also guarded by `instanceof ConceptFilter`. The adapter's current filter is probably a `CoralConcept`, so that branch may never have run.

Escaping or splitting in Java after the query would work, but keeping the filtering in SQL is simpler. The stored column is probably ids each followed by ';'. If I prepend ';' to the column inside the query, every id sits between two ';'s. The pattern "%;id;%" then matches whole ids only, including the first one. I'll bind it as a `SelectArg`, not splice it into the SQL text. In both fragment and view, the in-memory check should loop over the hotel's `CoralConcept`s and compare ids. The test should store a hotel with concept 123 next to the existing fixtures, choose SPA, and expect only hotel 1.